The main screen has almost no test coverage. The only check is that a first launch sets things up and opens the guide once. Music handling, the icon buttons, the menu key, rating, sharing, the double-back exit and the long-press labels are all untested, so a regression in any of them would pass unnoticed.

The tests should cover what a player actually sees: music pausing and resuming with the screen, each button opening the right screen, correct store and share intents, exit only on a quick second back press, and a label plus a short vibration on long press.

The test class today has one case. It builds MainActivity, checks that G.bodyFont and G.titleFont are loaded, and checks that G.musicManager.isEnabled() is true. It then expects the guide as the next started activity, and expects no started activity when MainActivity is launched a second time. The isEnabled check is weak. It reads a flag, not the effect of that flag, so background music could fail to start and the test would still pass.

I want every assertion to rest on something observable. For music, that means the state of the media player behind R.raw._background, read through Robolectric's ShadowMediaPlayer. It should be STARTED after setup, PAUSED when the controller pauses, and STARTED again after resume. After G.musicManager.toggleMusic(), a pause and resume should leave it PAUSED. That last case matters because a resume that blindly restarts music would ignore the player's choice. The first-launch test also checks that G.soundManager exists, since the screens probably depend on it.

Navigation is checked through the started intents. Setup opens the guide on a fresh launch, so each navigation test first clears the pending started activities. Otherwise the guide intent would be read in place of the one the click produces. The checks are: imgStart opens MenuActivity, the guide, about and settings icons open their screens, and the menu key opens SettingsActivity through onKeyUp. A small helper that returns the class name of the next started activity keeps these lines short.

Rate and share carry real content, so they need more than a class name. The rate intent should be ACTION_VIEW with the data string equal to AppLinks.getAppLink(). I also check that the link ends with the app's own package name, which catches a hard-coded link pointing at some other app. Share should be an ACTION_CHOOSER wrapping a text/plain send intent whose text is the app name, a newline, then the same link. The share handler sits on ic_menu_otherApps. That id name is unclear for a share action, but it is the view that does the sharing.

The back handling has a time boundary. The first back press should show R.string.exit_message as a toast and not finish the activity; a second press right after should finish it. For the other side, I advance the main looper by 1000 ms between presses. The second press must then not finish, and two toasts must have been shown in total. So the reset of the first press probably runs on a delayed post of at most one second. If that delay ever grows, this test will catch it.

Long press has its own edge cases. Long-pressing the guide icon should show R.string.guide as a toast and make the Vibrator report 30 ms. A tag that is numeric, such as "3", or empty should show no label at all, so after both presses the toast count stays at zero. Some state, like G.musicManager, is static and outlives a single test. A test that toggles music off could leak into later ones, so I need to check how the shared test setup resets that state between tests.